The app's shared state holders (UserInfo, Preference and MyApp) now expose their values as properties instead of getter and setter methods. The network interceptor that handles expired logins still uses the old method calls, so it no longer builds. It needs to match the new accessors while keeping its 401 and forced-logout behaviour exactly as it is.

On a 401, the interceptor passes the response through unless `UserInfo.getLoginState().value` is 1. For the forced-logout case it launches on the main dispatcher, which:
- calls `UserInfo.resetFromLogout()`,
- turns auto-login off and clears the mobile card number through Preference setters,
- clears `mcustNo` only when biometric login is off,
- logs out of BuzzScreen,
- shows an alert on `MyApp.getCurrentActivity()` if one exists.

Those calls are what break. I'll switch each one to the property form: `loginState`, `autoLogin`, `mobileCardNum`, `useBiometric`, `mcustNo` and `currentActivity`. I could add getter-style wrappers back onto the holders instead, but that keeps two ways to reach the same state. The other interceptors and view models are being moved to the new form as well, so the call sites should follow too.

The edge cases stay as they are. A null login-state value still counts as "not 1" and passes the response through. A missing current activity still skips the alert, but the logout itself still runs. `mcustNo` must still survive while biometric login is enabled.

A test should check that a 401 while logged out returns the response untouched. It should also check that the logout path clears auto-login and the card number, and keeps `mcustNo` when biometrics are on.